In calls, a participant's microphone is currently forced off and locked only because they are not the host. The host should control this per participant: a user's mic should be muted and unable to unmute only while the host has that user's audio turned off. Everyone else should be able to use their mic freely.

Today two checks key off `session.isHost`. When the session is set up, a non-host whose audio is enabled gets `toggleMicrophone()` called, which mutes them. Inside `toggleMicrophone`, a non-owner whose mic is off cannot unmute. So every non-host joins muted and stays muted, whatever the host wants. The real rule is the host's per-user audio preference (owner_audio_pref). I switch both checks to a session property, `isOwnerAudioOn`, rather than keep `isHost` in one place and the preference in the other, so that the auto-mute on setup and the block on unmuting stay consistent. I also update the comments to describe the host-preference rule.

The session model and whatever parses owner_audio_pref still need to supply `isOwnerAudioOn`. A host probably should get it set to true, and that is worth confirming. Muting stays allowed with no permission check. Unmuting still goes through the request-code-58 permission path, and its grant handler toggles the mic later. Tests should pin down these cases. A user with the preference off who joins with audio enabled gets muted and cannot unmute. A user with the preference on keeps their audio and can toggle it freely. A host with the preference on is not auto-muted.